On the course details screen, a free course should play every lesson, not only the trial ones, and nothing checks that today. The lesson list can also appear before the screen has learned whether the user may play the course, so a tap at that moment has no settled outcome. Lesson and exam tests should act only once that answer is in, so they don't depend on timing.

The lesson tests open a course and wait only until the lesson list has its expected number of children (4 for c2) before tapping a lesson. The list and the play permission probably arrive separately, so a tap can land before the screen knows the user may play. The bought-course test can then see a refusal instead of the l6_hd.mp4 URL. The exam tests have the same race. One of them already checks the `tv_to_buy` text for "已购买", but it does so inline. I'd rather wait on what the screen shows than add sleeps or hook into the request code.

I'll add a small `mayPlay` helper that reads `tv_to_buy` and compares it with "已购买". The lesson tests will wait on it together with the child count, and the exam tests get a matching helper in place of their inline check. The new test opens free course c6, waits for 3 lessons and for `mayPlay`, then taps "1.2 苗期管理". That is a lesson past the trial ones. It should play the first recorded URL, https://video.app.example/course/l12_hd.mp4. The paid-but-not-bought test keeps waiting on the count only, since it never expects "已购买".